Two problems with the indoor route layers. First, whether the start supplement line is drawn dashed is controlled by the end-dash setting instead of the start-dash setting, so configuring the start dash on its own has no effect on the start supplement line. Second, cleaning the route off a style tries to remove the route sources while the layers that use them are still in the style, so those removals can fail and leave stale sources behind. I want the start supplement line to follow the start-dash setting, and cleaning to leave no route sources or layers behind.

When `LayerSourceProvider` builds `routeStartSupplementLineLayer`, it passes `routePainterResource.isAddEndDash()` to `PropertyUtils.INSTANCE.generatedSupplementProperties`. The end supplement layer gets the same flag. That looks like a copy-paste slip. The start layer should take `isAddStartDash()`, which I'm assuming the resource provides alongside `isAddEndDash()`; I need to confirm it exists. After the fix, a route configured with a start dash but no end dash should show a dashed start supplement line and a solid end one.

In `clean(Style)`, inside the guard that checks for "maphive-route-indoor-start-layer" and a non-null `routeEndLayer`, the code removes the six sources first and only then the seven layers. A style usually won't remove a source that a layer still references, so `removeSource` probably returns false here and the sources stay behind. Re-adding a source with the same id on the next draw could then fail. I could try to detach each layer's source, but the simpler fix is to reorder: remove all the layers first, then the sources. I'll keep `removeSuccess` tied to the start-supplement source and `removeSuccess1` tied to the start layer, so the log still reports the same two results. I'll also update the comment so it says layers go before sources.

The guard itself stays as it is. If the start layer isn't in the style, or the layers were never built, `clean` only logs. A test should build the layers, add them to a style, call `clean`, and check that every source and every layer is gone and that the logged `removeSuccess` is true. A second test should set the start and end dash flags to different values and check the dash property on each supplement layer.